Screens that offer ONU types can only list every known type, or the types that have a capability profile on the NE. A screen about one PON technology, such as GPON, cannot offer just the ONU types of that kind. Users then face choices that do not apply to them.

Today the utility has getBizOnuTypeSelectItems(neId), which builds choices from the ONU types whose capability profile the NE knows, via getOnuTypeToMD5Map. There is also a helper that lists all types. Nothing narrows the list by PON kind. Each OntTypeBean carries a device type bitmask, so I can test it against PON bits such as 2 for GPON. I add a method that takes the NE id and an array of PON kinds. It walks ontTypes() and keeps a type when its device type shares any bit with any requested kind. Once a type matches, I break out of the inner loop so it is added only once.

Each choice has the same shape as elsewhere: the type's name as the label and getUniTypeNo as the value. The neId parameter stays unused for now. Filtering by profile is a separate concern, so I leave it out here. An empty ponTypes array gives an empty list.

Tests should check three cases. A type whose device type sets several bits appears once. A type with no matching bit is left out. The order follows ontTypes(). Callers probably live in the new tree and selection code, which I still need to look at.